On the feedback screen, if the image upload or the feedback request itself fails, the progress spinner keeps spinning and nothing tells the user what went wrong. They are stuck and cannot tell whether to retry. A failed send should stop the spinner and show the error message, so the user can fix things and send again.

Today FeedbackActivity shows the spinner, calls commonViewModel.upload when images are attached, and only then calls commit. Both calls pass only a success lambda. The spinner is hidden only inside the commit success callback, right before finish(). Our ViewModel.commit hands makeRequest a success handler and no failure, so any error is dropped silently. The upload call probably drops failures the same way unless it is given a failure callback. Whether it takes one needs a check in the common view model, because other screens are being moved onto the same failure-callback form.

I'll give ViewModel.commit a failure: (String) -> Unit parameter and forward it to makeRequest. I'll put it before success so the trailing lambda still reads as success. One private showFailure hides progress_bar and toasts the message, and both the upload and the commit use it as a method reference, so there is no duplicated lambda. The test should break the upload, then the send, and check each time that the spinner is gone, a toast appears, and a second send goes through.